The newsletter button on the store screen still opens its web page through the old single-fragment web screen. Every other web link in the app (news, product, shop, scanned URLs, insite markers) is moving to the modal web screen. The store screen should open the newsletter the same way, so it looks and behaves consistently.

Right now StoreFragment's mNewsClickListener takes the title from App.getConfig().getText("NewsletterBtnKey"), or from R.string.newsletter when that is null. It passes the title and App.getConfig().urls.news to SingleFragmentActivity.startWebContent with the flags true, false and getValidContext(). NewsFragment, ProductFragment, MainActivity and InsiteActivity are all switching that same call to ModalActivity.startWebContent with the same argument order. So the simplest and most consistent fix here is to swap the import and the call target and leave the title fallback, URL and flags exactly as they are. I won't invent a different signature or touch how the title is resolved.

I still need to check that ModalActivity.startWebContent takes (String, String, boolean, boolean, Context) and means the same thing by the two booleans. I also need to check whether anything else still calls SingleFragmentActivity before deciding whether that class can go. A quick manual check should confirm that the store screen's newsletter button opens the modal web screen with the configured title, and with the default newsletter string when the config text is missing.